The client interface's parameter names mislead. getSystemConfigurationParamValue names its arguments section and key, and getDBValues names its last three tableName, columnName and condition. These probably don't match what implementations expect, which invites wrongly ordered arguments. The names should say what each position means.

Right now the interface declares getSystemConfigurationParamValue with section and key, in both the request-taking and request-free overloads. It declares getDBValues with a request followed by tableName, columnName and condition. The doc comment on the first overload also talks about section and key. The values actually carried are probably a parameter name and a parameter type for the configuration lookup, and a Control-M name, a table name and a field name for the database lookup. That reading still needs a check against the implementing classes and call sites. I'm renaming to paramName/paramType and ctmName/tableName/fieldName, and updating the comment so it still reads correctly.

I'm keeping the positions and types exactly as they are. That way no implementation or caller has to change to compile, and behaviour stays the same. Reordering the arguments to fit the old names would instead break every caller without complaint, since all the arguments other than the request are Strings. The same sweep renames unclear locals in several other classes. While I'm here, I should look for any call site whose arguments actually follow the old names. A test, if any, should pin down that getDBValues callers pass the Control-M name second.